Several test classes each build their own raw HTTP request to the test server's REST API, repeating the API-KEY header, base path and body reading in slightly different ways. Test code should have one shared way to query the server directly, so these calls stay consistent and short.

In PlayerTest, totalView opens an HttpURLConnection to getSingleDetails under rest-api/v130 with the API-KEY header, reads the whole body as UTF-8 and pulls total_view out with a regex. DetailsActionsTest has a private call(path, form) that does the same, plus an optional form POST. LoginTest's signInElsewhere and AccountTest's get helper each roll their own version too, AccountTest even passing the key as a query parameter. The duplication is the problem, not behaviour.

I'm moving call up into AppTestBase as a protected static method. PlayerTest reaches it through DetailsBase, probably a subclass of AppTestBase. totalView then just passes the path with a null form and keeps the same regex, so it still returns the raw body unchanged when total_view is missing. The now-unused java.io/java.net/charset imports leave this file. LoginTest's explicit check for a 200 response code goes away, though a failing request should still throw from getInputStream. Existing tests pinning total_view counts should pass as before.